Several identifiers in the BabyGraph game code are misspelled or misleading, which makes the code harder to read and search. The analysis-state flag in the game class is spelled "Anaylsis". The constants for the "(" and ")" keypad buttons are named as if they were commas. A colour parameter in the shadow-text helper is called "solution". Similar problems exist in the level and editor classes: "Postion", "Seletion", and a "loose" flag that really means wrong goodie order. These names should be corrected to say what they mean, with no change in behaviour.

The game class keeps a private boolean, bAnaylsis, that is true while the end-of-run analysis box is up. stopGame sets it to true. The init path and analysisCheck set it back to false. It gates a good deal: render chooses between renderAnalysis and renderRun with it, the tutorial and the dashed solution polygon only draw when it is false, and keyboard input to the text field, mouseButtonReleased and the hover in mouseMoved are all suppressed while it is true. The misspelling is only cosmetic, but it means a search for "analysis" misses every one of these guards. I want the field spelled bAnalysis everywhere it is read or written.

The keypad constants KEY_COMMA_LEFT and KEY_COMMA_RIGHT hold "(" and ")". The name is simply wrong, and it sits right next to KEY_COMMA = ",", so a reader can easily mix them up. I am renaming them KEY_BRACKET_LEFT and KEY_BRACKET_RIGHT. The string values stay "(" and ")", so button lookups by function string are unaffected. The dispatch that calls addBrackets and addKeyToTextfield(41, ')') has to use the new names. These are public static fields, so I still need to search the project for any other reference, for example in the editor subclass or wherever the buttons are built, and update it too.

renderDoubleText takes a Color named solution. That is probably left over from its first caller, but the method just draws a shadow in whatever colour it is given. A plain color parameter is clearer. The name is local to the method, so nothing outside it changes.

The same cleanup belongs in the neighbouring classes, so the whole feature reads consistently. In the level class, bLoose is the flag set when a goodie with a value greater than curValueToVisit is touched, and isWrongOrder returns it. Naming it bWrongOrder makes the field match its getter. The local babyPostion and babyPostions in the level-string parser become babyPosition and babyPositions. In the editor, the private setCurSeletion becomes setCurSelection, along with its five call sites for the baby and goodie selections. All of these are private fields, locals, or private methods, so their reach stays inside each class.

I choose pure renames over anything more ambitious, such as folding the analysis flag into a state enum together with bRun. That would touch control flow and risk changing behaviour. The goal here is readable names with exactly the same logic. Every conditional keeps the same operands and negations, and only the identifier changes. The edge case to watch is a missed occurrence. For the private names the compiler will catch it. For the public constants, I have to check that no other class still uses the old names, though the compiler would also flag that across the project.

There is no behaviour to pin down beyond "nothing changed". The project should compile. A quick play-through should still show the tutorial only while idle, block typing and hover during analysis, insert brackets from the "(" and ")" buttons, and in the editor still toggle selections and flag wrong-order goodie visits as before. If a test exists for level parsing or wrong-order detection, it should keep passing unchanged.